NotificationHelper still calls the old logging and app-context entry points (AppLogger and the AppContext.i field). Other parts of the app have already moved to a shared Logger and to AppContext.getInstance(). This class should use the same entry points so it keeps compiling and behaves like the rest of the app.

In updateProgress, NotificationHelper logs the progress value through AppLogger.log before it updates the notification's text and progress bar. When it creates the notification channel, it builds the channel description from AppContext.i.getString(com.qq.e.R.string.app_name). Elsewhere, for example LoginActivity, the app reads the context through AppContext.getInstance(), so the static field and the AppLogger entry point are probably going away or being retired. I switch the logging call to Logger.log and the context access to AppContext.getInstance(). The message arguments stay as they are, and so does everything around them: the synchronized progress update and the channel settings.

This is a rename only, so behaviour should not change. I still need to confirm that Logger.log takes a single string the way AppLogger.log does, and that getInstance() returns the same application object the field held. It is worth checking the rest of the project for remaining uses of AppLogger or AppContext.i. The main check is that the project builds. A useful test creates the channel and confirms the description still begins with the app name.